When the server refuses the device's sign-in at launch, the splash has no app configuration, so it lacks the WeChat app id its WeChat sign-in button needs. A refused sign-in should still leave the splash able to offer a working WeChat sign-in. The test for this scenario belongs with the other WeChat sign-in tests.

Today SdkController's `call` sends every failure straight to `notifyFailure`. A refused `POST /api/user/login` therefore never reaches `fetchAppConfig`, and the reward provider's `AppConfig`, which carries the WeChat app id, stays unset. I want a refused login to fetch the app configuration anyway. If that configuration arrives, it gets stored and the original refusal is still reported. If it fails, the refusal is reported as well.

This needs `call` to take a failure callback instead of hard-wiring `notifyFailure`. The config request also has to leave out the token parameter when no token exists, which is the case after a refusal.

The StartTest test `refusedSignInOffersTheWeChatButton` only checked that the button became visible and that the splash stayed open. It now belongs in WeChatLoginTest. There it replaces the old test, which forced `STATE_FAILED` by hand, and it should also cover tapping the button with and without WeChat installed. Each test there resets the reward provider's config so a new process starts without one, and StartTest loses its copy.